The onboarding theme step has no test. A user who taps the row labelled "Dark" should get the dark theme, and one who taps "Light" should get the light theme. Nothing checks that the label on each row matches the theme it applies, so a swapped mapping would ship unnoticed. We want the onboarding tests to cover this screen: each of the first two rows applies the theme its label names. The test must also leave the app-wide night mode as it found it, so later tests are not affected.

The onboarding test class already drives the language, permission, wallpaper and home-setting screens through Robolectric. It clicks rows and checks which activity starts next. The theme screen sits in the same flow, but no test opens it. Its rows are bound through an options dialog binding, which exposes firstRow, secondRow and their check boxes. The risk is a mismatch between the text a row shows and the night mode it sets. I want a test that ties the two together.

I plan to build ThemeActivity with an intent that names LanguageActivity.NEXT_ONBOARDING_SCREEN as its class, so it starts the way onboarding starts it. I'll take its binding through getBinding, click each row with the existing click helper, and then assert two things: the check box text on that row, and AppCompatDelegate.getDefaultNightMode(). The first row should read "Dark" and give MODE_NIGHT_YES. The second should read "Light" and give MODE_NIGHT_NO. Reading the label and the mode together is the point of the test. Checking only the mode would still pass if the rows were relabelled the wrong way round.

The default night mode is process-wide static state, so it outlives the activity. A failure partway through would leave other tests running in dark or light mode. I'll therefore reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. This needs imports for AppCompatDelegate, ThemeActivity and OptionsDialogBinding. It also needs getBinding to be reachable from the test, which still needs a look. The same is true of whether the click helper idles the main looper after the click, since the night-mode change may be posted.